PayService declares createPayTask, payInActivity and payOrder as bare abstract methods. Every implementer has to write its own Alipay glue, and that wiring drifts between classes. The interface itself should supply the standard Alipay behaviour so implementers get it without extra code.

Today PayService extends BaseApi and only declares three Task-returning methods. Whatever class implements it has to route each call to the Alipay logic by hand. The Javadoc says the helpers schedule the confirm task on success or cancel it on failure, so the real work already lives in AlipayHelper. The implementations are probably thin forwards. I'll make each method a default that passes `this` to AlipayHelper: queryOrder for createPayTask, payWithAlipaySdk for payInActivity, and openAlipayApp for payOrder. That matches what I'm doing to the other BaseApi interfaces, such as LoginContract, WechatBindApi and ZenriNexApi. Using defaults instead of an abstract base class keeps implementers free to extend something else and still override any method.

The AlipayHelper signatures need a look to confirm they accept a PayService or BaseApi as the first argument. Existing implementations that just forward can then be deleted. Any that do something different must keep their override. A test should check that a bare implementer's payOrder and payInActivity reach the matching helper with the same orderId, orderInfo and continuousCallBack.